The methods on CashDeskStore that receive documents from the cash desks have names that say nothing true about what they do. sendReceiptBill is called clearTemporaryData, the daily fiscal report import is called getInventory, the customer upload is called getTotals, and storing a waste document goes through getInventory2. These misleading names make the server dispatch code and the tests hard to read and easy to wire up wrongly. Each of these methods should be named after the document type or operation it actually handles. Behaviour must stay exactly as it is.

Right now CashDeskStore has a long run of thin entry points. Most of them only call storePosDocument with a fixed type string such as "sendInvoice", "sendWaste" or "sendLotClear". A few do real work. One imports a bill payment receipt through the receipt importer. One imports the VAT/daily fiscal report. One runs CustomerExporter. One deletes the fiscal report e-copies for the register by DocNumber. One reports whether a sendLotClear has arrived for the register. There is also removing a locked quantity from stock. Every one of them has a generic or simply wrong name: getStockLevels, getPriceInfo, executeQuery, readData, writeData, saveData, flushBuffers. The worst is increaseStock, which calls updateStock with negated quantities, so it actually decreases stock. Its doc comment already says quantityRemoveLocked.

The cause is plain naming drift. The names do not describe the document type, so a reader of StoreChainServerDs sees a handler call getStockLevels and has to open the store to find out it stores a correction formula. That is how handlers end up with local variables like stockLevelsData or customerData that no longer match what comes back.

My approach is to rename each method after the type string it already passes to storePosDocument. For the non-trivial ones I use the operation named in their doc comment: sendReceiptBill, sendDailyFiscalReport, sendCustomer, deleteEKopieRaportuFiskalnego, isInventoryLotCleared, and removeLockedQuantity. Reusing the protocol type string as the method name keeps a one-to-one mapping with what the cash desk sends. Some names therefore stay in Polish, such as sendZamowienieZewnetrzne, sendObrotOpakowaniami and sendStanStacji. I prefer that to inventing English translations that would not match the strings stored in DokPos.Typ.

I considered going further and collapsing all the storePosDocument wrappers into a single generic call keyed by type. I am not doing that here. The callers dispatch per method, and a pure rename keeps the change mechanical and reviewable.

Signatures, return types and bodies stay untouched. That includes the DataMap return of the external-release method and the void returns of sendStanStacji, sendServiceReceipt, sendVignetteDoc, mmBlockDocumentToEdit and sendMonitoringTypeDef. The existing doc comments already describe the new names.

Every caller has to follow. StoreChainServerDs calls many of these through dataService, and CustomerUploadTest calls getTotals twice, which becomes sendCustomer. Other call sites of increaseStock, clearTemporaryData, exportData and the rest probably exist elsewhere, and I need to search for them. I also need to check anything that resolves these methods by name, such as reflection or a dispatch table keyed on strings. A missed reflective lookup would compile fine and fail only at runtime.

One risk is a rename that accidentally crosses a mapping, for example pointing a handler at sendInvoice when it previously called sendReceiptRefund. I will check each handler against the type string in the method body rather than against its old, misleading name. For tests, the customer upload test should keep passing unchanged apart from the method name, which confirms the behaviour is intact. A small check that a stored document gets the expected Typ for a couple of the renamed senders would pin the mapping down, and so would isInventoryLotCleared turning true after sendLotClear.